In the selectable app list, the names of the two button labels do not match what they mean. Active entries read as showing "add" and inactive ones "added", which misleads anyone reading or changing the code. The names should say what each label really is, with no visible change.

Today the constructor loads two strings, 2131493260 into addButtonText and 2131493099 into addedButtonText. In getView, the action button gets addButtonText when bookmarkEntry.isActive() is true and addedButtonText otherwise. What the button shows is probably already right. The trouble is that the names tell the wrong story: the label on active rows is probably an "open" action, and the one on inactive rows is the real "add" action. So I will rename the fields to openButtonText and addButtonText. I will keep the resource ids and the isActive condition as they are. Swapping those instead would change what users see, and that is not the aim.

The tricky part is that addButtonText stays as a name but now holds the other string. Any other use of these fields inside the class still needs a look, so none of them quietly gets the wrong text. AppListAdapter has the same pair and the same ternary, so I will rename it the same way to keep the two adapters consistent. A test should pin down that active rows still show string 2131493260 and inactive rows show 2131493099.